Several React Native screens call native functions that the JS side cannot reach today. These screens need order actions, screen-level actions such as calling customer service, the FAQ list, detail and feedback requests, and sharing. The app's React package only registers the HTTP, dialog, intent, deep-link, gift-card and number-keypad modules, so these calls fail. Expose these capabilities to JS so the screens work.

The app's React package, AppReactPackage, builds the native module list for the application's ReactNativeHost. Right now it covers HTTP requests, dialogs, the intent data handed to a screen, deep links to native pages, the gift-card sub-order dialogs and the number keypad. The order, activity, FAQ-HTTP and share modules (OrderModule, ReactNativeActivityModule, ReactNativeHttpModule, ShareModule) live in the same module package with their helpers. For example, the FAQ callbacks pass the server's data to success and its message to failure, and the call-customer-service listeners either dismiss the prompt or dismiss it and open the dialer with the configured number. None of this reaches JS until createNativeModules returns an instance of each.

The fix is to import the four modules and add them, each built from the reactContext, after the existing entries. I also extend the class comment to name the new capabilities. I keep them in this one package rather than a second ReactPackage, because the host already uses this one and splitting it would change the host's package list. Each module's getName probably needs a check so no two modules claim the same JS name, since duplicates make the bridge fail at startup. A test should build the package and assert that createNativeModules holds all ten modules and that their names are distinct.